The hand-written data-binding classes for the home and preventive-care screens read and write `this.viewModel` and `this.itemState`. Their generated base binding classes name these fields `mViewModel` and `mItemState`, so the bindings no longer line up with their parents. All of them should refer to the base classes' real field names. The setters, the view updates and the click handlers must keep working as they do now.

In this binding, `setPapPromoItemState` and `setViewModel` store their arguments in `itemState` and `viewModel`, then set dirty bits 1 and 2. `executeBindings` reads the item state to fill the texts, using mask 5 (1 | 4). `_internalCallbackOnClick` reads the view model at tap time and does nothing when it is null. The fields are declared in the base binding, `ItemPapPromoInfoLayoutBinding`. The data-binding convention there is the `m` prefix (`mViewModel`, `mItemState`), so the unprefixed names don't match what the parent declares.

I could declare local fields called `viewModel` and `itemState` in each subclass. That would shadow the base fields and leave the parent's copies stale, so it's worse. The cleaner fix is to point every read and write at `mViewModel` and `mItemState`. The same rename has to go through `PreventiveCareErrorBinding`, `HeaderItemBinding3`, `GreetingSectionBinding`, `PrescriptionItemBinding`, `ErrorItemBinding` and `PreventiveCareItemBinding2`, and probably other bindings too.

Behaviour should not change: the dirty bits, the masks and the null handling in the click callbacks stay as they are. A test should set an item state and check that the texts bind. It should also check that a tap with no view model does nothing, and that a tap with a view model set reaches it.